The compatibility helpers in ViewCompat are hard to read. Parameters carry placeholder names such as file, file2, c, i and charSequence, so comments have to explain what each one means. The exported receiver registration passes a bare 2 as the flags argument, with a comment saying it stands for Context.RECEIVER_EXPORTED. The code should explain itself: parameters should be named for what they are, and the receiver flag should use the platform constant by name. Behaviour must stay exactly the same, including overwrite-on-move, the exported receiver flag and how the shortcut modifiers are passed through.

Right now moveReplacing(File file, File file2) moves the first file onto the second with StandardCopyOption.REPLACE_EXISTING, returns true on success, and turns any IOException into false. The menu helpers pass their arguments straight to the matching MenuItem methods. registerExportedReceiver calls registerReceiver on the WebViewActivity with a null permission, a null handler and the literal 2. None of this is wrong. The trouble is that the names say nothing, so comments like "i is the modifier key mask" and "2 is Context.RECEIVER_EXPORTED" carry the meaning. That knowledge belongs in the identifiers.

I'll rename the move parameters to source and target. That also makes the REPLACE_EXISTING comment read naturally. The menu parameters take the names the MenuItem API uses, with its alphaModifiers and numericModifiers shortened to modifiers: alphaChar, numericChar, modifiers, contentDescription and tooltipText. For the receiver, I'll import android.content.Context and pass Context.RECEIVER_EXPORTED. The comment then only needs to say what the flag means, not decode a number. I could have added a local constant with value 2, but the platform constant already exists and can't drift. A local constant would just be a second source of truth. I'm keeping the comment about I/O failures in moveReplacing, because it describes real behaviour: the cause is dropped. I'm not changing how errors are handled.

The main thing to check is that Context.RECEIVER_EXPORTED really compiles against the project's compile SDK. It is a newer API constant, so an older compile SDK would break the build. Its value should also still match the literal it replaces, since that literal sits in the shipped code today. The constant is inlined at compile time, so runtime behaviour on older devices should be unchanged. How registerExportedReceiver is gated at its call sites still needs a look, but I'm not changing that here. Renaming parameters doesn't affect callers in Java, so other files shouldn't need edits just for this. Other files in the same cleanup may still be touched.

There's little to test, since behaviour stays the same. A useful test would be a moveReplacing check: moving onto an existing target replaces its contents and returns true, and a failing move, such as from a missing source, returns false. For the receiver, a test should confirm the flags argument passed is Context.RECEIVER_EXPORTED. The menu helpers could be checked by confirming that the character and modifiers reach the MenuItem unchanged and in the right order.